The background worker thread can stall on a task that is queued just before it goes to sleep. If a task arrives after the loop reports no work but before the thread waits, the thread sleeps with pending work. It should never sleep while work is waiting.

Right now run() calls iLoop.loop(). If that returns false, it takes the lock on iLoop, rechecks only isDead(), and then calls wait(). That recheck covers endLoop notifying between the failed loop() and the lock. It does not cover a producer that adds work and notifies in that same gap. That notify goes to nobody, and the thread then waits even though work is queued. So the task sits until some later notify comes, if one ever does.

The fix is to also call loop() again under the lock, and to wait only if the loop is still alive and still reports no work. This probably relies on producers notifying while holding the same iLoop monitor, which I still need to confirm. It also means loop() can now run a unit of work while holding the lock. If that work blocks for a long time, producers will stall on the monitor.

A test should queue a task in the window between an empty loop() and the wait, and assert that the task runs promptly. It should also check that endLoop still stops the thread.